The guide overlay breaks in several ways. When the shared instance is built from an application context, the screen size stays at zero, so layout is wrong. A step with a tip but no message puts the tip in the wrong place. A step crashes when its bounds are first set. A target outside its parent gets a highlight shifted down by the parent's height. After the overlay is dismissed, it still holds the last step. The highlight, text and screen size should be right for any context, with or without a message.

Today initScreenSize fills screenWidth and screenHeight only when context is an Activity. Its own comment says the values stay 0 otherwise. The shared instance is probably built from the application context, so it always gets zero screen sizes, and any layout that depends on them goes wrong. Any Context can return the window service. I can cast getSystemService(Context.WINDOW_SERVICE) to WindowManager and call getDefaultDisplay().getRealMetrics on it. That drops the instanceof check and the Activity import, and it uses the same real metrics call as before, so Activity callers get the same numbers. The comment needs rewriting to match.

In drawText, the translate to the message origin (tipX + 20, tipY + 20) runs only inside the messageLayout null check. The tip translate then subtracts 20 on each axis, on the assumption that the first translate already happened. Its comment admits this holds only when the message was drawn first. With no message, the tip is placed relative to the canvas origin instead of the box. Moving the first translate out of the null check fixes the tip offset in both cases. I also wrap the work in canvas.save(), because these translates would otherwise build up on the canvas state that onDraw shares. I still need to check that a matching canvas.restore() closes drawText. If it doesn't, the save has to be paired before the method returns.

GuideStep declares targetBounds and bitmapBounds as RectF fields with no initial value. The bounds computation calls targetBounds.set(...) directly, so a new step throws a NullPointerException unless something else assigns the field first. Creating both with new RectF() up front gives set() something to write into, and no code path needs the null check. The owner field is likewise never assigned at declaration. GuideStep is a non-static inner class, so defaulting owner to GuideView.this is always correct and removes another chance of null.

In the non-inParent branch, the top of targetBounds is location[1] + parentView.getMeasuredHeight(), while the bottom is location[1] + targetView.getMeasuredHeight(). The parent's height has nothing to do with a target's own screen position. It shifts the top edge down, and it can even push the top below the bottom. The branch should match the else branch that follows: location[0], location[1], and the target's measured width and height. The inParent branch adds parentView.getX() and getY() on purpose, so I leave it alone.

The cleanup method clears guideStack, removes the view from currentGuide.container and nulls context. It leaves currentGuide set, so a later draw or show could still touch a step whose context and container are gone. Nulling currentGuide after the removeView call puts the overlay in a clean state. This also means any method that reads currentGuide later needs to handle null. I should check those callers.

Tests should cover these cases. First, build the view with an application context and check that screenWidth and screenHeight are non-zero. Second, draw a step with only a tip and check that it lands at (tipX + textWidth − tipW, tipY + totalHeight − tipH), the same spot as when a message is present. Third, build a step without crashing on targetBounds.set. Fourth, for a target that is not in its parent, check that targetBounds equals the target's own screen rectangle. Finally, after cleanup, check that currentGuide is null and that the canvas matrix is unchanged after drawText returns.